The assisted-dial XML parsing in AssistedDialDataParser opens a FileReader for each data file and never closes it. Every parse of the area-code or SID-range data leaves a file descriptor open until garbage collection. The reader should be closed reliably after each parse, whether the parse succeeds or throws, so repeated loads don't exhaust descriptors.

Two parse methods, one building the AreaCodeMap HashMap and one building the SIDRangeType ArrayList, create an XmlPullParser and pass it a new FileReader(sFileName) directly in the setInput call. Nothing keeps a reference to that reader, so nothing closes it. XmlPullParser does not close its input at END_DOCUMENT, so the descriptor stays open until finalization. The leak happens whether parsing completes normally or throws.

Both methods already wrap their work in a try block, so I'll turn each into try-with-resources. That declares the FileReader up front, hands it to setInput, and closes it on every exit path. This is tidier than a finally block with a null check and a nested close. The existing catch clauses probably still apply, since a missing file still raises FileNotFoundException, now from the resource declaration. If the current catch clauses don't already cover IOException, I need to check that the implicit close() compiles. A test should parse each file and confirm the reader is closed afterwards, including when the XML is malformed.